The video nudge builder does not build against the rest of the in-app module. Its logging calls, its tracker construction and the widget types it relies on do not line up. Java callers also need direct field access to its tag and video widget. Video nudges should build, log volume changes and be usable from Java.

VideoNudgeBuilder creates its video widget from the viewContext's context and sdkInstance. It also creates an InAppDraftTracker from the same two values. In updateVolume it reads the widget's mute flag f and logs it through logger.printLog. When the video is not muted it sets the media player's volume to 1F, 1F. Several of these pieces are out of step with what they depend on. InAppDraftTracker takes only an SdkInstance, but the builder passes a context as well. The logger is probably called through log rather than printLog elsewhere, so I need to confirm that before switching both calls. The imported widget class a_2 and the Widget and VideoWidgetData types it depends on also need to exist.

I will add a Context parameter to InAppDraftTracker rather than change the builder's call. The builder is meant to hold a tracker per SDK instance and context. Marking tag and widget with @JvmField gives Java code plain fields instead of getters. Callers that use getTag() or getWidget() from Java still need a look. A test should check that an unmuted widget leads to a volume of 1F on both channels. It should also check that Java code can read tag and widget as fields.